Popup window IDs are passed as bare integers, such as 4888 and 2451, in many views. This makes it hard to tell which window a call opens or closes, and easy to mistype an ID. Each window should be referred to by a shared, readable name instead. Behaviour stays the same.

PurchaseView calls PopupViewMgr with raw numbers in two places. When event 284 arrives with _payFlag equal to 3, it closes window 4888, which is the purchase window that ShopView opens with that same ID. onToolBtnClick opens HelpView under 2451. The same literals turn up across other views: 2451 for help, 390 and 514 in the club battle pages, 69, 11, and 4889. Nothing ties a closeWindowById call to the popupView call that opened the window, so a typo would fail silently.

I'll point these calls at the named constants in the shared ViewKeys class in the data package. VK_SHOP_PURCHASE replaces 4888 and VK_HELP_VIEW replaces 2451. A constant holder is lighter than an enum because the PopupViewMgr API already takes int IDs. Each constant must equal the old literal, or opening and closing will stop matching, so I still need to check the values in ViewKeys. The sibling views need the same swap and import. A test should confirm that the purchase view still closes after payment flag 3, and that help still opens topic "15".